The ticket queries point at the wrong table. Every ticket read and delete builds its table name from the TicketLegacy.TABLE_NAME constant, and that value probably does not match the table the tickets are actually stored in, which is TicketLegacy. Ticket lists, ticket lookups by UUID or id, the history view and the clear-all operations should all run against the real ticket table. This matters because ticket screens and logout cleanup depend on these queries, along with the other DAOs being brought in line with the same schema.

Today every query in TicketDao interpolates TicketLegacy.TABLE_NAME as the table. That covers getAllTickets, getAllTicketsForHistory, both getTicket overloads, getTicketClear, deleteAllTickets and the suspending delete. The columns come from constants too: COLUMN_CREATED_AT, COLUMN_TICKET_UUID and COLUMN_UID. The stored table is named TicketLegacy, and the constant probably resolves to something else. If so, Room either rejects the queries at compile time or they hit a missing table. The other DAOs have the same mismatch with their tables and columns, so this is part of aligning all the query text with the actual schema.

I'll write the table name as the literal TicketLegacy in all seven queries. I considered changing the value of TABLE_NAME instead. But that constant may also name the entity's table or be used somewhere else, so changing it could move the schema itself rather than the queries. I still need to check where it is referenced. The column constants stay as they are for now, because nothing tells me they are wrong. If a column turns out to differ as well, the same approach applies.

Nothing about the logic changes. getAllTicketsForHistory still orders by creation time descending, getAllTickets still applies no order, and the two getTicket overloads still match by UUID and by uid. getTicketClear is still the blocking lookup by UUID. deleteAllTickets and delete both still clear the whole table. Once nothing references TABLE_NAME, it may be dead and can be removed or left. A test against an in-memory database should insert a few tickets and check that each lookup returns the right one, and that a missing UUID or id gives null. It should also check that the history list comes back newest first and that both delete paths leave the table empty.